On the employee detail screen, tab pages created after the employee data is reloaded still show the data the adapter was built with. For example, a page reached for the first time after a refresh shows stale or empty information. Every page, including ones opened later, should show the latest employee data.

Today EmployeeDetailViewPagerAdapter keeps the EmployeeDetailResponse it was constructed with in an immutable property. updateFragments pushes new data only to the fragments already held in the fragments map, as its doc comment says ("Only reaches fragments already created through createFragment"). FragmentStateAdapter creates pages lazily, so a tab the user has not visited yet is probably built later from the constructor's employeeData. That leaves it showing whatever the activity passed in first, which may be a placeholder or an older response.

The smallest fix is to make employeeData a var and assign the incoming response in updateFragments before forwarding it. Then later createFragment calls pick up the current data. I could instead recreate the adapter on every reload, but that would tear down pages and tab state. A test should open a detail screen whose data arrives after the pager is set up, then check that the first visible tab shows the loaded values, such as a name or status text.